The sign-up tab screen is built against navigation and binding helpers that the rest of the app no longer uses. It finds its navigation controller through a custom lookup, reads a raw back-stack list, and registers destination listeners by mutating a list. It also overrides screen-name and layout getters that the base fragment now exposes as properties. The screen should run on AndroidX Navigation and the current base fragment, and the app component should be able to create it. Tab selection must still follow the current destination.

Today `SignupFragment` overrides `getScreenName()` and `getLayoutRes()` and binds through `util.viewBinding`. It gets its controller from `nav.NavigationLookup.findController`. It adds a `MediatorListener` straight into `controller.destinationListeners`, takes the last entry of `controller.backStack` to reselect a tab, and calls `entry.getArguments()`. None of this fits an AndroidX `NavController` or the base fragment's `screenName`/`layoutRes` properties. I am moving the fragment onto those APIs and leaving its tab logic alone.

I alias `androidx.navigation.Navigation` as `NavigationLookup` and call `findNavController`, which keeps the call site readable. The binding comes from `AppHelpers.viewBinding(this, ...)`, with the binding type spelled out. Listener registration goes through `addOnDestinationChangedListener`, and `MediatorListener` must implement `OnDestinationChangedListener` for that to work. AndroidX does not give the full back stack here, so I build a list from `currentBackStackEntry`. The reselect code only reads `last()`, so one top entry is enough. A null entry gives an empty list, which keeps the earlier selection, exactly as the comment says. `findViewById` can return null, and the `!!` now fails fast instead of passing null on.

The sign-up fragment also needs a provider in the app component with `analytics` set, the same way its neighbours are registered. The mediator and listener need to exist in `tabnav` and `tabsync`. Tests should pin down three things. A destination in `destinationIds` selects tab i. An unlisted destination leaves the selection unchanged. With no current entry, the initial selection holds.